PolyLoginService carries some clutter that makes it harder to read. A local variable is assigned and never used. Calls inside anonymous classes are written with a needless outer-class qualifier. An empty varargs array is passed explicitly. Clean this up without changing login behaviour.

In the system-message observer, the AddFriendNotify branch calls attachData.getEvent() and then assigns AddFriendNotify.Event.RECV_ADD_FRIEND_VERIFY_REQUEST to a local `event` that nothing reads. I drop that local. The bare getEvent() call stays. Handling of that event probably still needs a proper decision, but that is outside this tidy-up.

In the login callback and in startLogin's AsyncTask, the calls go through PolyLoginService.this.startLogin() and PolyLoginService.this.queryRecentContacts(). I'll make them unqualified. This only works if the anonymous classes declare no members with those names, so I need to check that the resolution does not change. executeOnExecutor takes varargs, so `new Object[0]` can be left out and the task still gets an empty params array. The result is the same calls with the same arguments, so behaviour should not change. A test is only needed to confirm that a successful login still registers observers and runs queryRecentContacts and the badge reset in the background.